The video list callbacks in OtherFragment use meaningless local and parameter names such as jssullt, bbs, throwable and b. This makes the paging logic hard to read and review. Rename them to descriptive names that match the same callbacks elsewhere in the app, without changing any behaviour of the list loading or refresh handling.

In Tasklist, the onSuccess callback takes the response as jssullt and parses it into a VideoListVo. It then pulls the data list into bbs. If the field pager is 1 it clears projectList, then appends everything and notifies mAdapter. The onError callback names its arguments throwable and b, ends the refresh, and checks the page argument. None of these names says what the value is, and jssullt differs from the name used in RecommendFragment's matching callback. I am renaming them to result, videos, ex and isOnCallback. The same cleanup covers RecommendFragment and the EditorVideoActivity helpers, so the naming stays consistent across files.

This is a pure rename, so the logic must stay exactly as it is. In particular, the branch keeps reading the field pager rather than the page argument, and the existing comments already describe that. A test should confirm that page-1 replies still replace the list, later pages still append, and a null data list still leaves the shown items untouched.